GuestNavigator is now reached through its singleton instance instead of a companion object, so the Java click handlers that still call it through Companion no longer match. Subscribe and unsubscribe clicks must keep routing through GuestNavigator exactly as before, and the project must build again.

Right now onSubscribeClick and onUnsubscribeClick call GuestNavigator.Companion.route with 3, a method reference (dispatchSubscribe or dispatchUnsubscribe), true and null. They then call SensorsDataAutoTrackHelper.trackViewOnClick whether or not route invokes the callback. GuestNavigator is probably declared as a singleton now, so Java reaches route through INSTANCE and the Companion path is gone. I could try to make route callable statically, but every caller in the project already follows the same pattern. Pointing each one at INSTANCE keeps this a mechanical rename with no change in behaviour.

The arguments and the order of the two calls stay exactly as they are. So tracking still runs either way, and the callbacks still depend on route. The other callers need the same switch, including a comment in PersonFansActivity that names Companion. The TextMsgInputDialog and like-toggle calls pass false and keep it. A test should check that route receives the same callback and flags, and that tracking fires on every click.